In the order history detail screen, each product line shows the wrong total. For an order of 2 × LPG 3 kg at Rp. 20.000, the line reads Rp. 20.000 instead of Rp. 40.000. The line total just repeats the unit price, which is also shown in the price column, so it disagrees with the order amount whenever a quantity is above one. Each line total should be unit price times quantity. The history tests should check what the detail screen actually displays: the product and payment rows, the transaction date, and the surat jalan number when an order has one.

Today `SimpleProductAdapter.bind` sets the total to `cartItem.harga_jual` unchanged. A comment there says it is not multiplied by `jumlah`. The same `harga_jual` also fills `tvHarga` as the unit price, so the price column and the total column show the same number. That is only right when `jumlah` is 1. On the history detail screen the header amount is correct, so a two-item order shows Rp. 40.000 at the top and Rp. 20.000 on its only line.

The bug got past the tests because the detail test only counts items. It checks that `rvProductDetail` and `rvPaymentMethod` each have an adapter item count of 1, which says nothing about what the rows show. I could change the backend so each item arrives with its line total. But `harga_jual` clearly means unit price, since `tvHarga` relies on that, and other parts of the app probably read it the same way. The smaller and more honest fix is to compute `harga_jual * jumlah` in the adapter and replace the misleading comment with one saying `harga_jual` is the unit price. I still need to confirm that `jumlah` and `harga_jual` multiply to a type that `GeneralUtil.parseDecimalThousand` formats correctly once it is stringified.

For the tests, I want to read the actual row views. `rowViews` already measures and lays out `rvHistoryOrder` and returns the laid-out children. I will give it a list id parameter that defaults to `rvHistoryOrder`, so the existing callers stay unchanged and the detail test can reuse it for `rvProductDetail` and `rvPaymentMethod`. The product row should read, in order, "LPG 3 kg", "2", "Rp. 20.000", "Rp. 40.000" from `tvName`, `tvTotalItem`, `tvHarga` and `tvTotalHarga`. A quantity above one is essential here, because with 1 the old and new code look the same. The payment row should show "Tunai" and "Rp. 40.000" in `tvPaymentMethod` and `tvAmount`. That pins how cash payments, method "1", are labelled.

While on this screen I also want to cover two fields the test skips. The first is the transaction date: asserting that `tvTransactionDate` starts with today's ISO date works whether or not a time is appended after it. I should check that the fragment really formats the date that way. The second is the surat jalan number. The existing test only covers "-" for an order without one.

To cover the surat jalan case, the `order` setup helper needs to accept an optional surat jalan id and pass it as the first argument of `OrderRequest`, where it currently hard-codes null. The default stays null so every existing caller behaves as before. In `activeAndVoidOrdersShowTheirStatus` the active order can be created with surat jalan id 1, and its detail should show "SJ/2025/0001". That number probably comes from the backend fixture that `backend.reset()` restores, so I need to confirm the seed data holds that id and number. The voided order stays without one.

Together these make the tests pin down the line total as price times quantity and the exact text of the payment row. They also check the date prefix and both sides of the surat jalan field: "-" when absent and the real number when present. The existing status colour and void icon checks stay as they are.